In the landscape channel picker, picking a channel in single-choice mode should end the screen with exactly the tapped channel. It should go straight to playback when the picker was opened from playback, and back to the live play window otherwise. Today the tap just hands off to the generic multi-select confirm path.

Right now the adapter callback in `deviceSelectChannelAdapter` takes no argument. It checks `choiceMode == ChoiceMode.SINGLE` and then calls `selectToPlay()`. That makes the single-pick flow depend on whatever selection state `selectToPlay` reads. It also ignores `isFromPlayback`, so a playback caller is handled the same way as a live caller, as far as this callback goes. The bottom bar is hidden for SINGLE, so the tap is the only confirm there. I want the callback to carry the tapped channel, and I want it to reset `mSelectChannelList` to just that channel. Then it either calls `jumpToPlayback()` or `backToPlay(200)`.

This needs `DeviceSelectChannelAdapter` to change so its callback passes the channel. It should also fire the callback only in single mode, which is why the mode check moves out of the activity. That is simpler than keeping the check here, and it avoids a stale or multi-item list from an earlier selection. Tests should check two things. First, a single tap in SINGLE leaves exactly one channel in the list and follows the right return path for each `isFromPlayback` value. Second, multi mode never triggers the callback.